The outline provider for ImageFilterView reads the view's corner settings through unclear single-letter fields, `i` and `j`. Those fields don't hold up against the view's real API. The rounded clip should come from the view's own round-percent and round values, so corners keep drawing correctly.

ImageFilterOutlineProvider builds the outline in one of two ways. In the round-percent case it takes the smaller of width and height, multiplies it by `ifv.i` and halves it to get the corner radius. In the default case it passes `ifv.j` directly as the radius. Those field names are unclear and tie the provider to internals of ImageFilterView that probably aren't there under those names. That likely leaves this file not compiling, or reading the wrong values. The view exposes getRoundPercent() and getRound(), which are the supported way to get the same two quantities.

I'll swap in those getters and keep the formula as it is. The percent case still uses min(width, height) × percent / 2, and the default case still passes the absolute radius. I'll leave the switch and the width/height reads alone. I still need to check that the getters return float values matching what the fields held. A test should confirm that a view with roundPercent 1 gets a radius of half its shorter side, and that a fixed round value passes through unchanged.